The court grid (场地管理) behaves the same for every visitor, and that causes three problems. Any booked cell that carries an order id opens that order's detail, even for players, when only a signed-in staff member should be able to. Slots whose time has already passed read "已订", the same as slots another player has booked. And a player who had to sign in partway through booking still gets turned away at the confirm step, so they have to leave and come back. Booking should continue straight after sign-in, and past slots should read "已过".

Today the grid renders every cell whose state is not "0" as a grey "已订" cell. If that cell's orderid is non-empty, it gets a click listener that opens the order, whoever is looking. The confirm handler first returns when nothing is selected or detailEntry is null. It then passes the activity's userInfo field to UserAuthLogic.isUserArivable, and that field was probably filled once, when the activity started. When the check fails it opens the sign-in flow. A player who signs in there comes back to a screen that still holds the stale null userInfo, so pressing confirm again hits the same gate.

For the order link, the screen already knows whether staff are signed in, because it keeps a loginInfo. I will wire the click listener only when loginInfo is non-null and orderid is non-empty. Cells without the listener still render as grey booked cells. I considered checking a role on userInfo instead, but loginInfo is what marks a staff sign-in here.

For past slots, the API returns state "3". I will show "已过" for that state and keep "已订" for every other non-zero state, with the same colours and grey background. I will also update the class comment so it documents state "3" and says which cells open what. For sign-in, I will re-read userInfo from the "userinfo" preference object just before the isUserArivable check, instead of relying on the field set at start. That is cheaper than refreshing it in onResume and covers exactly the path that matters. The early return for an empty selection still comes first.

Other pieces change alongside this. The booking payload key "subtotal " has a trailing space that needs fixing. The choose-pay screen should finish after it hands off to card payment, so that paying or cancelling leads back to the grid. The test driver needs a way to sign in a player and to click buttons in a dialog. Tests should pin down four things: a staff user clicks a booked cell and reaches MyOrderDetailActivity showing the right order id; a player clicks the same cell and nothing happens; a slot in state "3" reads "已过"; and a player who signs in mid-flow reaches BadMintonOrderPayDetailActivity on the next confirm.